The view-binding classes name the parameter of every debounced click handler `p0`. The name says nothing about what it holds and reads poorly next to the rest of the codebase. Each `doClick` parameter should get a meaningful name in this file and in the sibling binding classes, so the click wiring is easier to read and stays consistent. Behaviour must not change.

In this binding class, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the parameter straight to `target.onViewClicked(p0)`. This pattern appears four times here: for the first bound view and for `tvTyreAttr1`, `tvTyreAttr2` and `btSubmit`. The same shape repeats in other binding classes, such as MeFragment, CarBindActivity and PublishCircleActivity. The name `p0` is unclear and conveys nothing. I'll rename it to `v`, which is the short name Android listeners conventionally use for the clicked view, and change the forwarded argument along with it. That leaves the call to `onViewClicked` identical.

A more descriptive name like `clickedView` is possible, but `v` keeps the one-line bodies compact and stays close to the usual listener signature. Since it is only a local parameter rename inside an anonymous class, there are no edge cases: nothing overrides or references the name from outside, and debouncing, `findRequiredView` lookups and the stored view fields stay exactly as they are. The other work is consistency. Every binding class using this listener pattern should get the same rename, including those with loops over `clickables` or `clickViews`, so no file is left with `p0`. No new test logic is needed. The existing build and any click tests should simply confirm that tapping a bound view still calls `onViewClicked` once with that view.